Wifi list rows get recycled whenever the access-point list is rebuilt, but a dialog that is still open can keep holding one of those row items. That dialog then shows or acts on data that was overwritten for a different network. Rows that something still references must stay intact.

Right now AccessPointItem keeps a static Pools.SynchronizedPool of up to 100 items. obtain() takes one from the pool or creates a new one, and recycle() puts it back. In buildItems, the data provider recycles every old item before clearing the list, then calls obtain() for each access point and init()s it. When an open dialog still holds an old item, that object can be handed out again and re-initialised with another AP's ssid and type. The dialog ends up mutated underneath it.

I could track which items are still referenced and skip those when recycling. That is fragile, though, because any holder would have to remember to release its item. Allocating a new item for each row costs little for lists of this size, so I am dropping the pool, recycle() and the support Pools import. obtain() stays as a plain factory so callers do not change, and buildItems simply clears its list. Any other callers of recycle() still need a look. A test should hold an item from one build, rebuild with different access points, and confirm the held item's fields are unchanged.